The QR code generator in this package relies on an in-house encoder (QrEncoder producing a ModuleMatrix) while the rest of the code already speaks the ZXing vocabulary, using BarcodeFormat and EncodeHintType. We want both bitmap-producing paths, the one with a margin hint and the one without, to produce their codes through the standard ZXing QR writer. That way one well-maintained library does the encoding and the bespoke encoder can be dropped. The bitmaps should keep the same size and black/white pixel layout.

Right now both generation methods in QrCodeGenerator create a QrEncoder and call encode with the content, BarcodeFormat.QR_CODE and a square size. The first also passes a Hashtable whose EncodeHintType.MARGIN is set to 1. Each gets back a ModuleMatrix, walks every row and column, and writes BLACK or WHITE into an int array according to isSet(x, y). That array then fills an ARGB_8888 Bitmap. The second path first checks a result object's isSupported flag and returns early if it is set. The hint and format types are already ZXing's, so the custom encoder is the odd piece out.

I will swap QrEncoder for com.google.zxing.qrcode.QRCodeWriter and ModuleMatrix for com.google.zxing.common.BitMatrix. The call signatures match the ones already in use: encode with or without a hints map. The one API difference is that BitMatrix reads a module with get(x, y) instead of isSet(x, y). The argument order stays column then row, so the pixel loop keeps its indexing. I am not wrapping ZXing in an adapter that mimics ModuleMatrix. That would only keep the old type alive for no benefit. The existing catch of Exception still covers ZXing's WriterException.

Other files need attention too. The build must declare the ZXing core dependency, and the old encoder and matrix packages probably have to be removed, or at least checked for remaining callers. ZXing's default margin without a hint is larger than 1, so the un-hinted path may gain a wider quiet zone, and width and height from the matrix may differ from before. A test should encode a known string through both paths, check that the bitmap dimensions equal the matrix dimensions, and confirm the result decodes back to the input.